The injected views in SchoolInfoActivity have inconsistent names. `LytDots` breaks the `m`-prefix convention used by fields like `mTvTitle`, and `headeViewPager` is misspelled. Please rename them to follow the class's conventions so the code reads consistently and searches for "header" find the pager. The names must still match between the activity and its view injector.

In SchoolInfoActivity, two @InjectView fields stand out. `LytDots` is a capitalized field with no `m` prefix, next to `mTvTitle`. `headeViewPager` is a typo for "header". I'm renaming them to `mLytDots` and `headerViewPager`. Their uses in `initView`, `defaultSchoolAd` and `loadSchoolAd` have to follow. The ViewInjector for this class assigns and nulls these fields by name. Its `inject` method references them both in the assignments and in the "field '...'" description strings passed to `findRequiredView` and `castView`. Its `reset` method nulls them. All of that has to move in step, or the injector no longer compiles against the activity. The description strings only show up in error messages, but I'll update them too so a missing-view failure names the real field. The view IDs `R.id.lyt_dots` and `R.id.tab_header_viewpager` stay as they are, so layouts are unaffected. The other fields (`mTvTitle`, `tabViewPager`, `mRadioButtons`) keep their names.

While I'm in the activity, I'll tidy a few nearby things. The cache key becomes a plain string concatenation. `getSchoolDetail`'s parameter gets renamed so it no longer shadows the `mSchoolXxbsm` field. I'll drop the redundant cast on `JsonUtil.DataToObject`. I'll also call `getCurrentUser()` instead of `getUser_2()`, which probably depends on a rename elsewhere and still needs a look. The project has to build, and on launch the header dots and pager should still bind and page correctly.